The consultant main-screen test types the login and password into the login screen, presses its button and settles by hand. The login-screen tests have their own private helper for the same steps. The steps should live in one shared place, so every Robolectric test signs in the same way and a change to the login form means one edit.

Right now `startTabShowsAndFlipsOnlineStatus` in ConsultantMainActivityTest fills `etLogin` and `etPassword`, clicks `btnLogin`, then calls `settle()`. That is the same sequence as the private `logIn` helper in LoginActivityTest. Both test classes extend StandInTestBase, which already holds shared static helpers like `page`, `text` and `settle`. So the natural home is a public static `logIn(LoginActivity, String, String)` there.

I'll move the helper instead of copying it into a second class or widening it in LoginActivityTest. That means the base class needs imports for EditText and LoginActivity. LoginActivityTest's existing calls should resolve to the inherited static method without edits, though I should check that no other private `logIn` overload shadows it. The consultant test then collapses to a single `logIn(login, "anna", "anna1")` call. Its assertions on `txtLogInfo` and `btnLogInfo` stay unchanged, so the tests should pass exactly as before.